The list activities that use a navigation drawer still write every findViewById lookup with an explicit downcast, such as (TextView), (ViewGroup), (DrawerLayout), (Toolbar) or (PullToRefreshListView). The project builds against a support library and SDK where findViewById is generic and infers its return type from the target. That makes these casts redundant. They add noise, trigger lint or IDE "redundant cast" warnings and make the code harder to read. I want these redundant casts cleaned up across the course list and the related activities, with no change in behaviour.

In CourseListActivity, onCreate and initView look up the toolbar, the drawer layout, the catalog menu container, the total-count TextView and the PullToRefreshListView, each through findViewById followed by a cast to the field's type. The menu-building code inflates topic_option rows and casts each row's tvTopic lookup to TextView. The click handler does the same for tvTopic and for the ivLeft ImageView on old, new, parent and child rows. Every one of these casts only restates the type of the variable or field being assigned.

Since findViewById became the generic form `<T extends View> T findViewById(int)` on both Activity and View, the compiler infers T from the assignment target. The casts therefore do nothing, and the tooling flags them as redundant. That is the whole motivation here. No behaviour is broken. It is cleanup that lowers warning noise and makes the drawer and menu logic easier to read.

My approach is mechanical: drop the cast wherever the result is assigned straight to a typed variable or field. That covers toolbar, root, mDrawerLayout, mTvTotalCount, mListView, tvTopic, tvTopic1, tv, tvCurrentCatalog, ivLeft and ivLeft1. I don't change the lookups whose result is already held as a plain View, such as oldItemArea and newItemArea, since they never had a cast. I keep `this.findViewById` on the list view lookup rather than reformatting it, so the edit stays limited to casts. I also leave the (CatalogInfo) v.getTag() cast alone. getTag returns Object, so that cast is required and is not part of this cleanup. The same reasoning applies in the sibling activities: ExerciseListActivity, CourseVideoListActivity and UserSearchActivity follow the same pattern with their toolbar, drawer, list views, menu rows and ExpandableListView. I will handle them in the same pass so the codebase stays consistent, and I'll also check the rest of the project for remaining casts of this kind.

The edge case to watch is inference when a result is not assigned to a typed target, for example when a call is chained directly on the return value. Without a cast, T is inferred as View, and any method specific to a subclass would fail to compile. Every site I'm touching assigns to a declared field or local, so inference gives the right type. Still, I'll double-check that each field's declared type really is the subclass, such as root as ViewGroup and mListView as PullToRefreshListView, so the calls that follow, like addView and setAdapter, still resolve. Runtime behaviour is the same either way. A mismatched view type still fails with ClassCastException, only at the assignment's implicit checkcast instead of the explicit one.

This relies on the build's compileSdk being high enough for the generic signature. I'll probably confirm that in the Gradle config, because on an older SDK removing the casts would break compilation rather than help.

Testing is mostly compilation. The module should build with no new errors, and lint's redundant-cast warnings for these files should go away. A smoke run of the course list screen should still show the toolbar title, open and close the drawer, build the catalog menu with the bold top entry, show and hide the ivLeft arrow while navigating into and back out of sub-catalogs, and update the total count and current-catalog label. Those are the places where a wrongly inferred type would show up.